The birthday date picker in UserInfoAty sets its range with bare month numbers, 0 and 11. A comment is needed just to explain that these mean January and December. The range should read self-evidently in code, matching the weekday handling elsewhere that uses named calendar values. Behaviour must stay exactly the same.

Right now the picker's startDate is set to 1 January fifty years before the current year, and endDate to 31 December a hundred years ahead. Both use raw zero-based month literals, 0 and 11. The comment has to explain that months are zero-based, which is the classic trap with Calendar. A reader who skips it could easily take 11 for November. I'll swap the literals for Calendar.JANUARY and Calendar.DECEMBER, whose values are 0 and 11, so the range doesn't change. Then I can trim the comment's zero-based explanation. The same cleanup is happening in TVUtils, where the weekday switches move from bare numbers to named Calendar weekday constants such as Calendar.SUNDAY and Calendar.SATURDAY.

A test should confirm the picker still spans 1 January of currentYear − 50 through 31 December of currentYear + 100. It should also check that the selected-date handling in the listener is untouched. Other month literals in the project probably deserve a look too.